Opening another user's profile crashes when that user has fewer than three keywords or has not shared anything yet. The screen assumes at least three keywords and at least one share, and new or light users don't meet that. The profile should open for everyone. It should show whatever keywords exist, up to three, and the newest share if there is one, leaving the remaining fields blank instead of crashing.

In setView, the code reads result.keywords.get(0), get(1) and get(2) unconditionally to fill ci1, ci2 and ci3. It also reads result.shard.get(0) three times, for share_des, ci_tv and time_tv. The method's own doc comment admits that with fewer entries these calls throw IndexOutOfBoundsException. So any profile with zero to two keywords, or an empty shard list, kills the activity before the later fields such as diqu are set. I want to guard each keyword read by the list size (greater than 0, 1 and 2), and wrap the three share fields in a single size-greater-than-0 check, since they all come from the same first element. When a check fails the view keeps its layout default, which is the "blank" behaviour I'll describe in the updated doc comment. I'm not adding placeholder text, because nothing in the code suggests one. Catching the exception around the block would be wrong here, because it would also skip the location fields that follow.

The guards assume keywords and shard are non-null lists. A null would still throw, so I should check how UserInfoBean is parsed and whether an absent array comes back empty or null. A test should feed a UserInfoBean with zero, one, two and three keywords, and with an empty and a non-empty shard. It should assert that nothing throws, that ci1–ci3 and the share views are filled only as far as the data goes, and that diqu is still set.